History view has two bugs. Opening an internet-translation entry passes the target word with its first character cut off, so the card opens with a truncated translation. Clearing the history leaves the on-screen list still pointing at records that no longer exist. Both should behave correctly.

Right now, when a history record has word == -1 (an internet lookup), the click handler passes rec.trg_word.substring(1) to Utility.openCardInternetMode. The stored target word probably used to carry a leading marker character that this stripped. CardViewInternetMode now pushes history as src_word_, trg_word_, m_lang_internet plus the second language, which suggests the target is stored plain and no longer needs stripping. With a plain value, substring(1) drops a real letter. It would also throw on an empty string. I'll pass rec.trg_word unchanged. Existing saved .history files may still hold the older format, and that needs a look in History's load path.

The clear button calls Main.history.clear() and then stores right away. mActHistory, the list of indices the adapter maps positions through, is not cleared, so later position lookups index into an empty history. I'll clear mActHistory too and refresh the adapter if needed. Tests should check that the opened internet card shows the full target word, and that the list is empty after clearing.